The group-loading path in UploadCallback calls network, token and API helpers through fully qualified names like c.b.d.t.f0.h_2.W, .y and .z. Nobody reading the code can tell what these do. The same helpers are being given descriptive names across the app, and this file should use them too. Behaviour must not change: offline reports no groups, a missing token reports no groups, otherwise the groups request is enqueued.

Inside the group-loading block, the code first checks connectivity with h_2.W(context). If that fails, it calls groupsCallback.onGroupsLoaded(null), logs "Offline, exiting..." and returns. Next it reads a token with h_2.y(groupsService.context), and a null token also reports no groups. Otherwise it builds a client with h_2.z(null, groupsService.context) and enqueues getStudentGroups("Bearer " + token) with StudentGroupsResponseCallback. The call sites in the error report fragments, the invitation sender and the session view model are moving to AppUtils.isNetworkAvailable, getAccessToken and createApiService. I'll import app.util.AppUtils and switch the three calls here to match, rather than keep a separate path to the old helper.

This is purely a rename. The three calls keep the same arguments, context versus groupsService.context, and the same order: offline check, then token check, then request. The catch that logs to Crashlytics stays as it is. I still need to check that AppUtils has exactly these signatures and that no caller still references the old class. For tests, I'd fake an offline state and then a null token and assert onGroupsLoaded(null) is called in both cases. Otherwise the request should be enqueued with a "Bearer " header.